AuthProvider still calls the older method names on the core data service's clients (getUserData, settings, fetchDevice). Those clients now expose renamed methods, so the code no longer lines up with them. Its helpers should keep behaving exactly as before.

AuthProvider is a thin facade over CoreDataServiceInjector.requireInstance(). fetchUserData calls networkClient.getUserData(), fetchSettings calls requestFactory.settings(), and fetchDevice calls apiClient.fetchDevice(false) when isNetworkAbleFetchDevice is true, otherwise it returns an empty Device(). The underlying clients' methods have been renamed as part of a wider move to the core injector; the identity helper now takes its API from that injector too. So I only swap the call targets: loadApplication(), os() and fetchDeviceInfo(false). I keep the public function names so callers stay unchanged, rather than renaming the facade to match.

The false argument and the Device() fallback stay as they are. basicCredentials is untouched. I still need to confirm the new methods return the same types, especially fetchDeviceInfo returning Device, since fetchDevice declares it. A test should pin down that each helper delegates to the right client method and that the offline branch returns a default Device.